Holding the Arc Hammer while it has an Arc Star in its first slot fails on a dedicated server. The hammer's in-hand logic reads whether Control is held through the client-only Screen class, and a server has neither that class nor a keyboard. The hammer should work on servers without errors. There, Control should simply count as never held: no charge builds up, and the usual "key released" reset still applies. On a client the charging and release behaviour should stay exactly as it is now. This matters so the mod can run on multiplayer servers.

The held-item procedure has three branches keyed on the hammer's "wait" and "charge" tags. When wait is 0, charge is below 40, Screen.m_96637_() reports Control held, and slot 0 of the item's own inventory holds an ARC_STAR, charge goes up by one. On the server side that branch also applies an effect for 20 ticks at amplifier 5. When wait is 0, charge is exactly 40, the key is held and a star is present, the release branch runs. Otherwise, if wait is below 40 and the key is not held, charge resets to 0. All three branches call Screen directly. On a dedicated server that class does not exist, so evaluating the condition probably throws as soon as the procedure runs.

The fix is to put FMLEnvironment.dist == Dist.CLIENT in front of each Screen call. Java's && short-circuits, so Screen is never touched off the client. I could have pulled the key state out into a separate client-side helper class. But the same guard is going into other procedures, such as the mega armor deactivation, and keeping one inline pattern everywhere is simpler to read and check. The negated check in the third branch needs care. It has to read as "not (client and key held)" rather than "not client and not held". That way a server always takes the reset path when wait is below 40, which matches "key never held".

Edge cases follow from that. On a server the first two branches can never fire, so charge never grows and the release branch never runs. Whenever wait is below 40, charge is forced back to 0. With wait at 40 or more, the third branch is still skipped, so charge is left as it is. Client behaviour does not change, because Dist.CLIENT is true there and the original expression then decides. I'll also add a line to the charge comment saying the server treats the key as not held. The imports for Dist and FMLEnvironment need adding. Any other procedures that call Screen directly still need a look.

A test should run the procedure with a star in slot 0, wait at 0 and a dedicated-server dist. It should confirm that nothing throws, charge stays put or drops to 0 instead of growing, and no effect is applied. A client-dist case with Control held should still build charge up to 40.